The app's resource and display helpers are being renamed across the project, and the toast popup still calls the old dimension accessor. It should use the renamed `AppResources.getDimensionPixelSize2` so the code keeps compiling, while the popup sits exactly where it does today.

Right now `ToastUtils` places the popup with `showAtLocation`, anchored bottom and horizontally centred. Its vertical offset is the `bottom_bar_navigation_size` dimension from `AppResources.getDimensionPixelSize`, plus `DisplayUtils.getBottomBarHeight(activity)`. The same rename is happening in other callers such as `HomeActivity`, `AttachmentPreviewActivity` and `ProfileEditFragment`, so this call site has to move with them. Otherwise it will probably fail to build once the old name is gone.

I only swap the method name. The gravity, the x offset of 0, the added bottom bar height and the surrounding catch all stay as they are. I am not adding a wrapper that keeps the old name, because the rest of the project moves straight to the new name. Before relying on this, I still need to check that `getDimensionPixelSize2` returns the same pixel value as before. A test should confirm the popup's y offset still equals the navigation bar dimension plus the bottom bar height.